The battle test and the field-end tests each carry their own copy of the same new-game-then-walk-to-map-23 sequence. When that route changes, every copy has to be fixed by hand. The tests should share one definition of that setup.

BattleTest.a1_grassOnMap23StartsABattle spells out the whole route to map 23 inline. It presses FIRE, pages through 7 screens, waits for currentAction to be -1, walks right 8 steps, waits for currentMap 23, pages 7 again and waits for the action to clear. FieldEndTest has the identical sequence in its own static newGameToMap23. If the route changes, for example the step count or the paging, the two copies can drift apart without anyone noticing. Play is already the shared helper class both tests call into, so the sequence belongs there as a public static method. Keeping it on one test class and calling across test classes would couple them awkwardly.

I move the method into Play unchanged. FieldEndTest's package-private copy goes away, and both of its callers now use the shared method. The battle test calls it after Play.title. Behaviour should stay identical, so I only need the existing tests to keep passing. The battle test should still meet a fight within 100 steps, and the field-end tests should still behave as before.